A subscriber can hold a club subscription with no end date (an empty end) alongside an ordinary club subscription that has a date. With that mix on the account, the app should still treat them as a paying member: full articles readable and no ads. An open-ended subscription must count as current, not spoil the account's other subscriptions. This needs a regression test.

The subscription tests already log in predplatitel@mail.example and check what the account screen shows for a club subscriber. What they don't cover is an account whose subscriptions include one with an empty end_at next to a dated one. The app's handling of that is probably the weak spot. An empty string where a date is expected may fail to parse, count as already ended, or break reading the whole list, so the member loses full articles or gets ads. I still need to check the parsing and how the access flags get computed, and fix it there so an empty end means "no end".

For the test, I want the stub server's data changed for this one case rather than the shared data file. So I use the new Host.restartServer to add a second subscription (id 7002, code club_darcek, access web, mobile and club, start 2024-06-01, end_at "") to the first user. Then I log in through AccountTest.logIn and wait up to 5000 ms for mSubscriptions.canReadFullArticles. Finally I assert that adsEnabled is false, which pins both outcomes the member cares about.